The attendance punch screen has three problems. The punch-off button reads the punch-on button's state, so clocking out can show the wrong out-of-range prompt or go ahead when it shouldn't. When the button shows that punching is impossible or that location is still being found, tapping it should give a short "无法打卡" or "定位中" message instead of submitting. Leaving the screen should stop location tracking and any pending work. The delayed retry that shows the content should run its view update on the main thread.

Right now `onClickPunchOffButton` checks `binding.llPunchOn.wvPunchBtn.getState()` for states 2, 3 and 4 before calling `showOutSiteArriveDialog(2, ...)`. That reads the punch-on view, which looks like a copy-paste slip, so I'll switch these checks to `binding.llPunchOff.wvPunchBtn`. The else branch currently builds a `DoClockRequest` for every other state. I'll add two branches ahead of it. State 5 shows a "无法打卡" toast and state 0 shows a "定位中" toast, so neither state sends a clock request. My guess is that 5 means "cannot punch" and 0 means "locating", based on the message text. It's still worth checking whether the punch-on handler has the same gap.

`onDestroyView` only resets `setViewCreated(false)`, so `mlocationClient` keeps running after the view is gone. I'll disable background location, stop it, destroy it and null the field. Nulling it lets a later view creation build a fresh client, assuming initialization checks for null. That still needs a look. I'll also dispose `compositeDisposable` there. One caveat is that a disposed `CompositeDisposable` throws away anything added to it later. If the fragment instance is reused after a new `onCreateView`, clearing it may be the better call, so I need to confirm how the field is set up.

The 500 ms `Observable.timer` retry runs on the computation scheduler by default, so `showContentView()` touches views off the main thread. Adding `observeOn(AndroidSchedulers.mainThread())` fixes that. Tests should cover four things. Punch-off decisions should follow the punch-off button's state. States 0 and 5 should toast and not submit. Destroying the view should stop the location client. The retry should run on the main thread.